The helper that toggles a fragment's empty-state views takes a boolean named `empty`, but `true` actually shows the loading text and progress bar and hides the no-data text. Callers reading the name get the meaning backwards. The parameter name should say what `true` really means, with no change in behaviour.

In this fragment, adjustEmptyView(view, empty) looks up noDataTextView, loadDataTextView and loadDataProcessBar. Each lookup that is not null gets its visibility set. When the flag is true, the no-data text becomes GONE and the loading text and bar become VISIBLE. When it is false, the reverse happens. So `true` means "loading", not "empty". The name invites a caller to pass true when the list has no rows, which would show a spinner forever. The same helper appears in other fragments under other misleading names, such as canContinueAdd, noDataVisible, timeoutError and isDataLoaded. I am settling on `loading` everywhere.

I could invert the logic so that `empty` really means empty. That would silently flip the meaning at every existing call site, and those would all need auditing. Renaming the parameter keeps behaviour identical and only clarifies it, so the call sites stay untouched. Any doc comment that mentions the old name should also be updated. A test is hardly needed, but one could check that true shows the loading views and hides noDataTextView, false does the reverse, and missing views are skipped.